Data-changed listeners registered on a user's main photo fire on every download progress report, so a listener can be told the photo changed before the requested thumbnail is available. A listener that reads the photo in its callback then sees nothing new. The wanted behaviour is that a thumbnail request notifies listeners once, and only after the thumbnail can be read.

Today the thumbnail path in MainPhotoCache posts a "MainPhotoUpdated" notification from onProgress. It does this every time the task reports progress, right after forwarding progress / 100.0 to the listener. So a thumbnail request produces a notification for each progress report, and any notification that arrives before success reaches listeners while the 32x24 thumbnail is still missing. I plan to keep onProgress forwarding progress and nothing else. I will post the notification once from the success callback, after listener.onSuccess gets the thumbnail and its bytes. I am not throttling the progress notifications, because even one early notification still fires while the data is incomplete. Failure paths should probably not notify at all, and I still need to check that.

The existing ProfileTest only counts callbacks. I will change it so each callback records whether IMSDKMainPhoto.get(bob, 32, 24) is non-null at that moment. The full-size request keeps its weaker check, which is that at least one change is heard. Before the thumbnail request, the test clears the recorded callbacks. Afterwards it asserts that exactly one change is heard and that the thumbnail was readable when it fired.